The two map screens reached from the "me" tab, nearby galleries and nearby art museums, misbehave in several ways. An empty answer from the server crashes them instead of leaving the map blank. The art museum screen keeps asking the server on every location fix even after it is closed. The nearby gallery screen keeps asking after its map is already placed. Whether a reply positions the map depends on timing. A failed request shows an empty toast. Both screens should handle empty lists, stop fetching when they are done or gone, and keep the tests proving it.

In `NearArtGallery` and `NearbyGallery`, `requestCount` is a plain int. The background `UserLoginThread` bumps it after each HTTP reply. The main-thread handler reads it later, when it handles `LOGIN_SUCCESS`. So the check that decides whether a reply may move the map (`requestCount<=1` in the art screen, `requestCount > 1` in the gallery one) sees whatever the count has reached by then, not the number of that reply. Both branches also call `infoss.get(0)` without checking, so an empty list throws on the UI thread. In the art screen the multi-gallery branch zooms to and overlays `infos`, the field, rather than the list that just arrived. `onDestroy` never stops `mLocationClient`, so fixes, and the requests each one makes, keep coming after the screen is gone. The failure toast has an empty string, and the `DefaultHttpClient` is never shut down.

On the screens, I make `requestCount` an `AtomicInteger`. Each reply takes its own number from `incrementAndGet()` and carries it to the handler in `arg1`, so the decision is about that reply. I could have moved the counter onto the main thread or made it volatile, but that still reads it late. Passing the number with the message is the smallest fix that removes the timing dependence. The positioning branch also requires a non-empty list, because an empty one has no pivot to centre on. In the gallery screen the arrival of a list clears `flag`, which ends further requests. The art screen stops its location client in `onDestroy`. An IO failure now posts `LOGIN_FAIL` with a real message, and the client is created outside the try so that `finally` can shut its connection manager down.

For the tests, I need the `ActivityController` and not just the activity, so I can drive pause, stop and destroy. I split `openAndTapNearest` so a new `open(entry)` helper does the tap on the "me" tab entry, builds the started activity and keeps its controller in a field. The nearest-marker flow then reuses that helper.

The gallery test should pin that the map, once placed, asks no more. After the usual marker check, I call `requestLocationClick(null)`, let things settle, and assert `requestCount` is still 1. The art museum test keeps its window-opens-the-page check. It then destroys the screen through the controller, idles the main looper well past a few fix periods, settles again, and asserts the count stayed at 1. Without the stop in `onDestroy`, the idled fixes would probably push it higher.

The empty case needs the backend to return nothing. I use the `withSeed` helper in `ArtActivityTest` to cut the "venues" seed to an empty range and restore it afterwards. With that in place, I open the gallery screen and wait until `flag` is false, meaning a list arrived. I open the art screen and wait for its first completed request. After a short settle, both maps must have no markers. Before the fix, the handler would probably throw on `get(0)` here.

Edge cases: the `arg1<=1` test is about the reply's number, so a second reply that happens to be handled first no longer slips through. The settle and idle durations are guesses generous enough for the background threads. I'll still check that the seed the tests cut is really the one both endpoints read.